MsgHistoryListener, like several other response listeners, refers to the event bus and the shared helper through unclear names. Those are `d_2.a()` from `e.a.a` and a `CommonUtils` in `protoutil`. This makes the code hard to follow and out of step with the rest of the project. It should use the project's readable event bus and helper classes, with unchanged behavior.

The 616 branch of `onResponse` calls `CommonUtils.reportResult(3, d_2.a())`. `d_2.a()` is the default event bus, and `CommonUtils` comes from `protoutil`. I am pointing it at greenrobot's `EventBus.getDefault()` and at the `CommonUtils` in `app.common.util.helper`. That helper probably exposes the same `reportResult(int, EventBus)`, but I still need to check its signature. The success branch still sets `historyData` on the main thread, and any other code still sets it to null. Only the imports and that one argument change.

The same cleanup is needed in the sibling listeners. MsgUpdateListener, IotCommandListener, the unbind listeners and RefreshTokenListener carry the same `d_2` pattern, and the unbind listeners' `.b(...)` calls become `post(...)`. UnbindResultHandler calls `CommonUtils.postEvent` on 616. I am aligning it with `reportResult` so that every 616 path reports the same way. A test should confirm that code 616 still reports result 3 on the default bus, and that `historyData` is untouched in that case.